When login or a password reset fails because the server cannot be reached, the login screen gives no feedback. The request silently does nothing, so the user cannot tell that it failed. A failed login or reset should show the "no network response" message, so the user knows to try again.

In DrabeTroLoginActivity, the background threads for login and for the forgotten-password request catch ApiException, print the stack trace and stop there. No message reaches the handler, so the user sees no toast. The handler already has a case 3 that dismisses the progress and makes registerButton clickable again, but it shows nothing. I will have both catch blocks send message 3, and case 3 will show net_isnot_response through AppUtils.showToast. This keeps the UI work on the main thread, which matches how the other outcomes are reported, and it is better than showing the toast from the worker thread. While here, the WeChat auth cases 102, 103 and 105 should also dismiss the progress.

For the test, I launch the activity, stop the server, type credentials and click login, then assert the toast text. Next I reset ShadowToast, so a stale toast cannot satisfy the check, and repeat through the lost-password form. This pins down that both paths report the failure.